The test helper that serves the stub feeds for Robolectric runs always listens on a fixed port, 8089. The app, however, finds the feed service through the address in its url.properties. If that address moves to another port, the app and the stub stop meeting and tests break for no clear reason. The stub should listen wherever the app's configuration says the feeds are.

Today serveFeeds copies stubs/feed-server/data into a temp directory and renames today.xml and yesterday.xml to the MM-dd names of today and yesterday. It then calls FeedServer.start with that root and the hard-coded 8089. The app reads the same service address from url.properties through the commons Configuration class, so the port is kept in two places, and nothing keeps them in step. I read the port from the app's configuration instead. I load url.properties by its classpath resource name, take the value of leagues.master.service.url, parse it as a java.net.URL and pass getPort() to FeedServer.start. Reusing the app's own Configuration class means the test resolves the key exactly the way the app does.

One edge case is a URL with no explicit port. getPort() then returns -1, not the scheme default, so the configured URL needs an explicit port. A wrong key or a missing resource should fail loudly rather than hide. I leave the UncheckedIOException catch for a second sandbox in the same JVM as it is. The Javadoc should mention the port source. A test should check that the app's first day-feed request reaches the stub without the port being written anywhere in the test code.